The synthetic bean class for the Nessie authorization config mapping is hard to read and maintain. Its constructor and create method carry raw-type casts on the type set, the unmodifiable set and the params map. An intermediate cast through the BeanCreator interface also forces an extra import. In get, the created object is held in a local named "create", which reads like the method. I want this class, and its authentication and database-adapter siblings, to read like ordinary hand-written code while behaving exactly as today.

The constructor loads QuarkusNessieAuthorizationConfig through Class.forName with initialisation. It adds the class to a HashSet and wraps that set in Collections.unmodifiableSet. It then builds a HashMap holding "prefix" ("nessie.server.authorization") and "type", and stores that map in params. Along the way it casts to raw Class, to Set<?> and to raw Map, and none of those casts does anything. create copies this.params into a local Map and casts a new ConfigMappingCreator to BeanCreator before calling create with the creational context and the params. get calls create, registers the result with CreationalContextImpl.addDependencyToParent, and returns it.

My plan is to drop the redundant casts and the pointless local copy of params. ConfigMappingCreator can be called directly. If it implements BeanCreator and exposes create(CreationalContext, Map), the BeanCreator cast and its import can go; that signature still needs a check. I keep the cast of the result to QuarkusNessieAuthorizationConfig because the creator's return type is probably generic or Object. I rename the local in get to "instance". I prefer this small cleanup to restructuring the bean, for example caching the mapping. The doc comment says each call builds a new object, and that behaviour must not change.

Dropping the raw casts could surface unchecked warnings depending on how types and params are declared, so I need to confirm the field types still accept the assignments. The same edits apply to the authentication and database-adapter beans so the three classes stay consistent. A test should check two things: getTypes still contains exactly the loaded class, and get returns a new mapping each call that is registered as a dependency of the parent context.